When someone opens a result from a profile's history and that record has no picture, the app should not fail. It should tell the user "Data for this analyst result is not enough." and land on the history screen, so one incomplete record never blocks browsing a profile's past results.

A history entry can exist with nothing but a profile id and a time and no picture behind it. When such an entry is tapped, the result screen probably tries to build the analysis from picture data that is not there and fails or shows nothing useful. The wanted behaviour is to detect the missing data, show a toast with the text "Data for this analyst result is not enough.", and leave for the history, which the test sees as SegmentView being on top. The guard probably belongs where the result is loaded. Catching a failure later would leave a broken screen on the stack.

The test inserts a HistoryModel with only setProfileIDLocal and setTime, opens Ann's history, and taps the first row. The loading may run off the main thread, so the toast has to be posted on a thread with a looper. The sitting tests add a LooperToast shadow that throws when a toast is made on a thread without one. I wait with TestSupport.waitFor until SegmentView is on top, then check the latest toast with ShadowToast.getTextOfLatestToast.